The fragments are still calling old BaseFragment helper names: getHostContext, handleException, setContentLayout and sendNotify. The adapter also still uses addItem. The base classes now expose these helpers under new names, so ThreadCategoryFgm has to follow. Otherwise it falls out of step with the other fragments and probably no longer compiles against the current base API.

ThreadCategoryFgm builds its ThreadCategoryAdapter with getHostContext(). It fills the adapter through addItem, sets its layout with setContentLayout before super.onCreate, fires sendNotify("notify_create") when autoLoad is set, and sends caught exceptions to handleException. The sibling fragments (TeacherListFgm, ThreadListFgm, ThreadSearchFgm, ThreadDetailFgm, VCodeFgm, ActivityListFgm) are all moving to getAppContext, handleError, setLayoutRes and postSignal. So this file has to follow the same renames, and the adapter's addItem becomes add.

The change is a pure rename. Behaviour should stay the same: setLayoutRes is still called before super.onCreate, postSignal stays inside the autoLoad guard, and the try/catch structure is unchanged. I am not adding compatibility aliases in the base class, because every caller is being moved together. Before relying on add, I still need to check that the adapter base class really renamed addItem and did not change its semantics. No new test logic is needed. The module compiling is the main check, and a smoke test that the category grid fills on create would confirm nothing regressed.